DeviceHiddnsInfo and the other Realm-backed models use placeholder annotations (ModelEntity, FieldMarker) instead of Realm's own class and primary-key annotations. Realm therefore probably does not see these classes as keyed models. Records sharing a deviceSerial should resolve to one stored row, as the DAO expects.

Right now DeviceHiddnsInfo is tagged with @ModelEntity, and its deviceSerial field with @FieldMarker, both imported from an unnamed package. Its doc comment says the DAO uses deviceSerial as the key field, so two records with the same serial should refer to the same row. Realm's annotation processor probably only recognises io.realm.annotations.RealmClass and PrimaryKey. If so, the class would not be registered as a keyed model, and upserts by serial would fail or create duplicates. The fix is to swap in @RealmClass and @PrimaryKey and import them from io.realm.annotations. I prefer this to teaching the processor about the placeholders, because RealmModel and RealmObjectProxy already tie the class to Realm.

The same swap has to happen in every sibling model: MulLanInfo, CasDeviceInfo, CloudInfo, GrayConfig (whose key is an int), and the others. Any leftover use of the placeholder annotations still needs a search. A test should insert two DeviceHiddnsInfo objects with the same serial via copyToRealmOrUpdate and assert that exactly one row remains.